The preference manager opens file streams to write and read its stored values but never closes them. Every save, removal and load leaks a file handle. Over a long session this can exhaust descriptors or leave data unflushed. Each read or write of the data file should release its stream once it finishes, including when an exception is thrown.

Right now the code writes `mPropertiesValue` by passing `new FileOutputStream(mFileData)` straight into `save` in two places: after the `setProperty` calls that store `::phrase`, the value and `::sum`, and after the matching `remove` calls. Loading passes `new FileInputStream(mFileData)` straight into `load`. Nothing ever holds a reference to these streams, so none of them is closed. An output stream left open may also not be flushed at a predictable time, and on some platforms an open handle can get in the way of later writes to the same file.

I'll switch each case to try-with-resources. That closes the stream on both normal and exceptional exit without a manual finally block and null checks. The save paths are already inside a `catch (Exception e)` that swallows errors, so an exception from close is absorbed as before. In the load path, a failure from open or close still ends in `mPropertiesValue = null`, so the behaviour stays the same. Other places that open streams in this class or elsewhere probably need the same check. A test should save, remove and reload repeatedly, then confirm the file can be deleted or reopened and the values round-trip.